The buy screen's amount wiring in the ChangeObserver no longer lines up with the amount text watcher, whose observable fields for validity and the parsed amount are now named differently. The buy controller must keep receiving validation and amount updates so the screen reacts as the user types.

When the amount text watcher is initialized, ChangeObserver stores it on buyController, attaches it to binding.amountInput, and subscribes two observers. It subscribes a ControllerObserver with code 2 to errorState and a StateObserver with code 1 to amountState. The watcher now exposes these as isAmountValid and amount. The old names no longer resolve, so this wiring has to follow them.

I keep everything else the same: the lifecycle owner (buyController), the observer classes, and their numeric codes 2 and 1. That way each observer is still fed by the stream it consumed before. One thing I still need to check is whether isAmountValid has the same meaning and polarity as errorState, because a validity flag would be the inverse of an error flag. If it is inverted, ControllerObserver's branch for code 2 probably needs adjusting too. A test should type valid and invalid amounts and assert the buy controller's enabled and error state and the propagated amount.